The SDK's helper classes under com.amap.api.col.s carry opaque names like p_2, cf and e_2, with fields called d, b or a. That makes callers such as AnrReporter hard to read and maintain. They should get descriptive names that say what each one holds, with behaviour unchanged.

In AnrReporter, the two upload schedulers hand a KeyUploadTask (tagged "b" and "d") to com.amap.api.col.s.p_2.d. That is the single shared Dispatcher, where the SDK's background tasks run one after another. The name says nothing about this, so a reader has to open the holder class to learn it. The holder is being renamed to SdkTasks and its field to dispatcher. I am choosing a rename rather than a local alias or a wrapper method because every caller reaches the same static field. A rename keeps one Dispatcher instance and the same sequential ordering, and it makes each call site explain itself.

All references to p_2.d have to move together, or the build breaks. That includes StartupTask, which also submits the "c" task before calling scheduleUploadB, and the Kotlin tests that import the class. The same pass renames cf to PrivacyState and e_2 to WeatherSearchCore. Tests only need to keep passing. Nothing about submission order or tags should change, so the existing SdkTest checks are enough to pin it down.